App worker threads can post work long after a test ends. One example is a code's 60 s countdown. That work still lays out the finished test's windows and can disturb later tests. Each test's windows should be gone once it finishes, so late posts find nothing to update.

Right now afterTest in the runner loads TestServer through the test's class loader and calls settle. settle waits at least 300 ms until no app thread is busy, and gives up after 5000 ms. That catches what a test's last step posts right away, so it runs in that test and not in the next one's set-up. It can't catch a 60 s countdown, which posts well past the 5 s cap. When it does post, it still finds the old test's windows attached and lays them out in whatever test is running then. Raising the wait isn't workable. Instead I'll have TestServer remove every root view from WindowManagerGlobal, copying the list first because removeView changes it.

The runner keeps the same reflective pattern. It loads the class once and invokes settle, then closeWindows, in that order, so quick posts still land on live windows. A regression test should pin that a late post after the test ends reaches no window. The remaining question is whether something else expects windows to outlive afterTest, and that still needs a look.